The book-now screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(BooknowItemWidget) findViewById(...)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The task is to remove them throughout the booking details activity and its sibling activities and fragments, without changing behaviour, so the code reads cleaner.

In `onCreate`, the booking details activity casts most `findViewById` results to their target's type: the toolbar, the progress text, the header, task list, address, reschedule and rating widgets. With the generic signature, `findViewById` infers its return type from the assignment target, so each cast is redundant. This is probably why the IDE flags them as redundant casts. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the same assignment, because the inferred cast is still inserted there. Lookups that already go into a plain View, such as `progressView` and `cancelButton`, need no change.

The real limit is type inference. It only works where there is a typed target. So I remove casts on assignments and declarations and leave inline uses like `((TextView) toolBarActionBar.findViewById(...)).setText(...)` alone, since those need the cast to pick the method. The same cleanup belongs in the rate card, launcher, answers selection and fragment classes, including `view.findViewById`, `toolbar.findViewById` and `loadingDialog.findViewById`. The launcher also has a `(LocalityItem) GsonHelper.fromJson(...)` cast. Dropping it only works if that helper is generic in its class argument, and that still needs a look. No new test is needed beyond the project compiling. Existing UI tests that open these screens should keep passing unchanged.